Tapping a polyline sometimes places the computed clicked point on the wrong segment. It can also crash when the list of clicked polylines is empty. The clicked point should lie between the two vertices truly nearest the tap, and an empty list should be handled gracefully.

computePolylineClickedPoint reads clickedPolylines[0] directly, so an empty list throws. The loop over the points keeps a closest and a second-closest vertex. The second-closest is only updated when a new minimum is found, at which point it takes the old closest. If a point is farther than the current closest but nearer than the current second, it is ignored. The pair therefore depends on iteration order. When the nearest vertex comes early, the second-closest can stay at the LatLng(0.0, 0.0) placeholder or at some far earlier vertex.

I will add currentSecondMinDistance and an else-if branch that updates the runner-up. The first branch also has to shift the old minimum into the second slot. For the empty case I use firstOrNull and return clickLatLng, which is the most reasonable fallback. Tests should cover an empty list, and a polyline whose nearest vertex appears first, so that the second-nearest is still correct. The 999.0 sentinels are unchanged and probably need a look.